The file helpers are reached in an inconsistent way. Some code goes through `FileUtils.instance`, and URI lookups live in a separate `FileUriUtils`. The newer helpers like `NZLog` and `ToastUtil` are called directly instead. File helpers should be called the same direct way on `FileUtils`, with one place to look, while cache and download behaviour stays exactly as it is.

In this view model, `deleteExpiredFiles` removes stale entries with `FileUtils.instance.deleteRecursively`. `loadUrlImage` names the cache file with `FileUtils.instance.getFileNameFromUrl` and downloads with `FileUtils.instance.downloadFile`. The `instance` hop is only a singleton accessor and carries no state of its own here. `FileUtils` is probably becoming a Kotlin object, and the APK install path moves from `FileUriUtils.getUri` to `FileUtils.getUri`. Once that happens, these three calls have to drop `.instance` or they no longer compile.

I could keep an `instance` property that points back at the object, but then two call styles would live on. I prefer to update every caller. `DataDirectory.instance` keeps its accessor for now, since it is a separate class. Nothing else should change: the file name from the URL is still the only cache key, and pruning still happens only when a new download is needed. Java callers may need `@JvmStatic` on the helpers; that still needs a look. A test should check that two calls with the same URL reuse the cached file and that expired files are still deleted.